ResultMetricUi compares its fields through an equality helper imported from an unclear `t2` package with a cryptic `a` method. The same helper appears under other unreadable names across the project. Equality checks should go through the standard Kotlin intrinsics, so the code reads clearly and stays consistent with the rest of the app.

ResultMetricUi.equals checks, after the type test, that title, value, unit and icon are each equal. It does this with `Intrinsics.a` from `t2`, an import whose meaning is unclear. Other classes reach a helper of the same shape under different names: `t2.j_2.a`, `t2.Intrinsics.a`, and `jvm.Intrinsics.areEqual`. That inconsistency is the whole problem. The behaviour is a null-tolerant equals, and it should stay exactly that.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` for all four fields. I'm not switching to `Objects.equals`, because every other call site in the project is moving to the same Kotlin intrinsic and keeping one spelling everywhere matters more. The order of comparisons and the early returns stay as they are. Related sites, such as ConditionValue's `f` call, become `checkNotNullParameter`. A test should confirm that two instances with equal fields, including null title or unit, compare equal, and that a difference in any single field makes them unequal.